The user list rows have two action icons, but in the adapter's view holder they are held as "button one" and "button two". Those names say nothing about what each icon does, so anyone touching the visibility rule or the click wiring has to trace listeners to work out which is which. I want the two fields named for their roles: the first opens a chat with the listed user, the second starts a call. Behaviour must not change at all, including the hiding rule, the click routing and the layout IDs.

Right now `UserViewHolder` keeps two `ImageView` fields, `buttonOne` and `buttonTwo`, looked up from `R.id.img_user_action_one` and `R.id.img_user_action_two`. On each bind both are set to `GONE` when the broadcaster from `MyApplication.getBroadcaster()` and the listed user both have auth 2, and to `VISIBLE` otherwise. Then `buttonOne` gets a listener that calls `actionListener.onUserAction` and `buttonTwo` one that calls `clickListener.onUserClick`, each with the user's uid and nickname. Nothing is broken. The problem is readability: the numbered names force a reader to follow each listener to learn a button's role.

I'll rename `buttonOne` to `chatButton` and `buttonTwo` to `callButton` in the view holder and at every use in the bind code. The order matters: `chatButton` takes the place of `buttonOne` and stays wired to `actionListener`, and `callButton` stays wired to `clickListener`. Swapping them would quietly send taps to the wrong callback. I could also rename the layout IDs to match, but that touches the row XML and probably other code that uses those IDs. So I'm leaving `img_user_action_one` and `img_user_action_two` as they are and keeping this change inside this one class. The fields are private to the holder, so other files shouldn't reference them, though a quick search is still worth doing.

Edge cases stay the same. The auth-2 check still hides both icons together and makes them visible again otherwise, which is what resets recycled rows. Listeners are still reattached on every bind, so each one captures the current user. A test should bind a row with both auth values at 2 and check that both icons are gone. It should bind another row with a different auth and check that both are visible. Then it should tap each icon and check that the first calls `onUserAction` and the second calls `onUserClick`, with the right uid and nickname.